Two routing lookups in FunctionRouter misbehave. When the "home_cfg" array in the home config has exactly one top-level entry, it is never searched, so keys defined there are not found. The scan-loading params are also never built for entries whose router path is stored as "scan/loading" rather than with a scheme prefix. Both cases should work.

The config lookup parses the config into a JSONObject and fetches "home_cfg". It only searches when the array's length is greater than 1, so a config with a single top-level entry is skipped entirely. The comment says every top-level entry's nodes are searched, with the first match in array order winning, and nothing there needs two entries. The bound should be greater than 0. An empty array stays skipped. A test should use a one-entry "home_cfg" with a nested key and expect a match. It should also check that with duplicates, the first match still wins.

Separately, the loading branch compares info.routerPath against "cmmmanager://scan/loading" with TextUtils.equals. The paths this code receives probably carry no scheme, so the branch that builds batchNum, trNum, batchRoutes, scanParams and enterType never runs. I am changing the literal to "scan/loading". The comparison stays exact, so any caller that still passes the schemed form would stop matching, and those callers need a look. A test should feed routerPath "scan/loading" and assert that the params object is produced.